Each test that boots the app should start as a new process, with no user still logged in and no application context left over from an earlier test in the same JVM. Today only the session helper's login resets this by hand. Other tests that start the app can inherit stale state.

In SessionRun.login I currently do the cleanup inline. If App._appContext is set, I call ActiveUser.singleton.logOut(true). Then I null App._appContext and call AppRun.start(). Only this path gets that treatment. Any other test that calls AppRun.start directly can still pick up the previous test's application context, so App works against the wrong application. The two steps are also bound to be copied into the next helper that needs a logged-out start.

I'll move the context reset into AppRun.start itself, just before the NavActivity is built, so every start behaves like a new process. The logout goes into a shared Accounts helper that login then calls. Order matters: the logout probably needs the old context, so it has to run while App._appContext still holds it. That means it cannot live inside AppRun.start after the reset. The helper should log out first, then start the app. Once that's done, SessionRun no longer uses App, so its import can go. A test should pin two things: a login after a test that left a user logged in still reaches the login flow, and App ends up holding the current test's application.